The bookmark database's counting methods use "backup" and "table count" wording, while the rest of the sync code, and the new user-data test, speak of "unsynced" rows and calls `countUnsynced`. The two should share one vocabulary, so callers and tests read consistently and compile against the same names.

BookmarkDatabase has two counters. `countUnbackedRows(table_name)` counts rows whose backup_flag is 'N' and returns 0 on any failure. `getTableCounts()` returns a five-slot array in the fixed order catatan_ayat, bookmark_ayat, bookmark_juz, bookmark_tafsir, tag_ayat, and zeroes all five if any count fails. Elsewhere the same flag is handled through SyncRepository (`getUnsyncedNotes`, `updateSyncFlag`), and the new test calls `countUnsynced`. The old names don't match that language, so I'm renaming them to `countUnsynced` and `getTotals` and leaving their bodies and documented failure behaviour alone. I considered keeping the old names as forwarding aliases, but that would leave two names for one thing. A straight rename is cleaner.

Every caller of the old names needs updating, probably the account or sync screens. I still need to search for them. The test should pin down the exact flow: two 'N' notes, flipped to 'Y' and back to 'N', give `countUnsynced("catatan_ayat")` a result of 2.